Hilt_CaptureActivity still imports most of its Hilt, AndroidX and Kotlin dependencies from the placeholder "unnamed" package. Its view model factory also goes through an unclear HiltViewModelFactory.createInternal call. These should point at the real library classes, so the base activity resolves against the actual dependencies and matches the other Hilt base activities.

The class currently pulls ActivityComponentManager, Function1, GeneratedComponentManagerHolder, OnContextAvailableListener, UnsafeCasts and ViewBinding from "unnamed". getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.createInternal, which also comes from that package. The sibling base activities, CastActivity, IPTVActivity and FileActivity, are being moved the same way onto dagger.hilt, androidx.activity.contextaware, androidx.viewbinding and kotlin.jvm.functions. This file should follow so all of them agree. I map each import to its real package. The factory goes through Hilt's DefaultViewModelFactories.getActivityFactory, still passing this and super.getDefaultViewModelProviderFactory(), so view models Hilt does not manage still fall through to the default factory.

CaptureActivity_GeneratedInjector stays under "unnamed". It is generated per activity and has no library home, and I am not moving it here. The class body probably already uses the library method names, but I still need to check that references like generatedComponent and onContextAvailable compile against the real types. A useful test builds the activity and checks that injection runs once the context is available. It should also check that both a Hilt view model and a plain view model resolve through the factory.